When the room light screen opens, the first brightness or temperature slider move sometimes does nothing on the lamp. This happens when the lamp's status reply does not change the sliders, or when no reply arrives. Status reports from the lamp should redraw the sliders without being sent back, and user slider moves should always reach the lamp.

Right now, `OnStartLightStatusRunnable` and its 250 ms twin set `LightState.ignoreBrightnessChange` and `ignoreTempChange` before they send the status query. Each flag is cleared only by the one change it swallows. If `setProgress` in `onLightStateChanged` gets the value the seekbar already has, no change fires, so the flag stays set and eats the user's next real move. The same happens if the reply never comes. A report that arrives without a query has no flag set, so its redraw probably gets sent back to the lamp.

I'll stop setting the flags in both runnables. Instead, `onLightStateChanged` raises each flag just before its `setProgress` call and clears both after the redraw. This ties the suppression to the redraw itself rather than to a guess about replies. It relies on the seekbar listener firing synchronously inside `setProgress`, which I still need to check. A test should cover two cases. First, an unchanged report followed by a user drag must send a command. Second, a changed report must send nothing.